The settings screen tests leave two paths unchecked. The first is choosing the spreadsheet export folder through the system folder picker and having that choice remembered. The second is the message the user sees when importing reports from the other reports app while that app is not installed. Both paths face the user and could break quietly, so the tests should cover them.

SettingsTest already opens the settings, taps preferences through its tap helper, and checks the stored SharedPreferences. One test runs a sheet import through runImport. Nothing drives prefExportXlsFolder through to a picked folder, and nothing taps prefImportReport when the other app is absent.

For the folder, I tap the preference and take the next activity started for result from the shadow activity. I then feed it back a RESULT_OK intent whose data is a tree URI under the external storage documents provider. The assertion is that prefExportXlsUri now holds that URI's string. This tests the real round trip rather than writing the preference directly. For the import, Robolectric has no other app installed, so tapping prefImportReport should raise an alert. I compare its message with R.string.tw_import_not_installed_report. The check goes at the start of the existing import test because that test already has the settings open. Whether the production code actually stores the URI under that key, and shows that dialog, is worth confirming.